When the sport gifted-coin dialog is recreated after a rotation or process death, it loses the coin count it was built with. The recreated dialog shows zero coins. It should keep showing the amount passed when it was created.

Right now SportGiftedCoinFragment.create(coins) only assigns the coins field on the new instance. When the system recreates a DialogFragment, it calls the no-argument constructor, so that field falls back to its default of 0, as the factory's own comment says. The fragment arguments Bundle is the thing that survives recreation. So I store coins there in create() and read it back in onCreate, before the dialog is built. I use `arguments?.getInt("coins") ?: coins` so that a fragment built with the plain constructor, which has no arguments, still keeps whatever the field already holds. One caveat: getInt returns 0 for a missing key, so the elvis only covers the case where arguments is null.

I keep the field assignment in create() so existing callers and any code that reads coins before onCreate still behave the same. I also update the factory comment. NewBeeGiftedCoinFragment and CoinCollectionResultFragment have the same problem, so they get the same arguments approach. A test should recreate the dialog, for example with a config change, and check that the coin label still shows the value passed to create().